The push-message banner test in BackgroundTest installs a Robolectric media-info provider that it does not seem to need. This setup line and its import make the test harder to read. The test should pin down only the banner behaviour, with nothing extra around it.

Right now pushMessageShowsAsABannerOnTheResumedScreen calls Jobs.signedIn() and then sets ShadowMediaPlayer.setMediaInfoProvider to return an empty MediaInfo for any data source. After that it builds the gcm.notification bundle. That call is the only use of ShadowMediaPlayer in the file, so removing it also makes the import unused. The provider probably dates from a time when showing the banner played a sound through MediaPlayer, and Robolectric needs media info for that. I'm assuming the current code no longer needs it. I still have to confirm that nothing on the banner path creates a MediaPlayer, because if something does, the shadow would fail without a provider.

I'm removing both the call and the import rather than moving the setup into a shared helper. No other test in this file uses it. The assertions stay the same. The test still has to show that the notification title and body appear as a banner on the resumed screen. I'll run it to make sure it passes without the provider.